The Robolectric job tests share a helper that checks which screen an activity just started and brings that screen up. Today it lives as a package-private static inside CollectingJobTest in the profile package. ShopJobTest borrows it from there, and a new test in the trade package cannot reach it at all. Each suite should not end up keeping its own copy. The wanted outcome is one shared "follow the started intent to the next screen" helper that every job test, in any package, can use. The profile tests should keep behaving exactly as they do now.

CollectingJobTest defines a static open(Activity from, Class<T> c). It takes the shadow's next started intent, asserts that the intent's component class name equals c's name, and returns Robolectric.buildActivity(c, i).setup().get(). Because it is package-private, ShopJobTest imports it statically from CollectingJobTest. The upcoming trade tests live in com.melvedex.docc.trade and need the same step, for example to go from the trade creator to SelectCardFromCollectionActivity. A package-private helper in a profile test class cannot be used from there.

I could make open public and import it from CollectingJobTest everywhere. That would leave one job test as a utility holder for unrelated suites. TestSupport already holds the shared pieces every job test imports, such as waitFor and home, so the helper belongs there. I'm also renaming it to next. That matches shadowOf(...).getNextStartedActivity, which it consumes, and avoids confusion with openEnvelope, which sits next to it in CollectingJobTest. The behaviour stays identical: the class check first, then the full setup.

The helper calls getNextStartedActivity, not peek, so it still pops the intent. The trade picker helper needs that intent later for receiveResult, so it peeks first and then calls next. That ordering has to be kept. ShopJobTest's buy-pack test already waits with peekNextStartedActivity before checking the envelope type and then calls next, which is still correct because peek does not consume. After the move, CollectingJobTest no longer needs its Intent and Robolectric imports. In ShopJobTest, every open call becomes next: the deck from a collection click, BuyPacksActivity, the deck after buying, and BuyCoinsActivity. The static import switches from CollectingJobTest.open to TestSupport.next, and the other CollectingJobTest imports stay.

No production code changes, so the check is that the existing profile and shop tests pass unchanged after the rename. The new trade test should exercise next across packages. A wrong target class should still fail on the class-name assertion rather than by building the wrong activity. I also need to confirm that TestSupport's version keeps the pop semantics that the call sites rely on.